The profile edit entry screen has to build against the current custom text input field. It assigns the field's text and its custom error message with Kotlin property syntax, and that syntax probably no longer resolves on the component. The screen needs to compile and behave exactly as before. It should still prefill the current profile name, place the cursor after it, and show the same inline errors for a badly formed email, a full name containing digits, or a full name with fewer than two parts. Sibling screens that use the same field assign its text with the same property syntax.

In name mode the screen writes the stored profile name into the field with `it.text = …`, where `it` is probably the custom text layout, since `it.hint` is set on the same object. The validation path sets `binding.tilEntryTextLayout.customError = …` for three failures: an invalid email format, a full name matching `.*\d+.*`, and a full name that splits on `\s` into fewer than two parts. Kotlin only turns a getter/setter pair into a property when the accessor shapes line up. A write-only `setCustomError`, or a `getText`/`setText` pair whose types no longer match, probably leaves these assignments failing to compile. Reads such as `binding.tilEntryTextLayout.text?.let` and `.text.matches(...)` still go through the getter, so I leave them alone.

I'll call `setText(...)` and `setCustomError(...)` directly. That makes the intent explicit and keeps the exact values being passed. I'm not adding a Kotlin extension property or changing the component's API to bring property syntax back. Other screens are being moved to the setter form too, so the setter is the consistent choice. Some call sites elsewhere still use `.text =` on fields, and I'm not assuming those are broken. The first argument is nullable, because the profile VO or its name may be absent. `setText` has to keep accepting null, as the old assignment did, and I need to confirm that in the component.

Nothing about the logic changes. The order of checks and the early `return false` after each error stay as they are, and so do the cursor placement and the point that a trailing space counts as a second name part. A test should open name mode with a stored profile and check the prefilled text and that the cursor sits at the end. It should also check with no profile. Finally it should feed "bad-email", "Ali 2" and "Ali" and assert that each shows its own error string and fails validation.